The luck-draw screens are broken. Opening the luck-draw link should show the list of draws. Tapping a draw while logged out should say "请登录" and send the user to login. Once logged in, the same tap should open the draw's detail with its time, prize count and winners. Pulling the list down should reload it. Today the list and detail screens do not reliably bind their views, tapping a row does not reach the activity's handler, and pulling the list does nothing. These screens need to work end to end so users can see draw results.

LuckDrawListActivity binds its views through R2 ids imported from com.zennovik.moduletemp.R2. It uses com.zennovik.youxuan.R everywhere else, including the check inside onViewClicked and the item layout it passes to LuckDrawAdapter. The same split exists in LuckDrawDetailActivity. The views and the check should probably all resolve against one resource class. So I am dropping the R2 import and using R.id in every @BindView and @OnClick in both activities. That keeps the bindings and the id comparison consistent.

The other problems are in how the list activity talks to its callbacks. It implements ActivityCallback from app.mall.common.base.callback but overrides onItemClick. It implements RefreshHandler but overrides onRefresh. The adapter gets this as its item listener, and it probably calls a differently named method: onCallback on the com.shop.common.base.callback.ActivityCallback type. So taps never reach the login check or the detail launch. I still need to confirm that RefreshHandler declares onRefreshBegin(PtrFrameLayout) and that the adapter expects the com.shop.common callback type. I also see no place where the activity registers itself with the pull-to-refresh container, so a pull cannot reach the presenter even if the method name were right. I will switch the import to com.shop.common.base.callback.ActivityCallback and rename the overrides to onCallback and onRefreshBegin. The bodies stay as they are: they handle only Integer payloads, check isUserLoggedIn, and call loadList.

To hook up the refresh, I will cast luckDrawList.getParent() to PtrFrameLayout and call setPtrHandler(this), right after the adapter is set and before the first loadList. This relies on the RecyclerView sitting directly inside the PtrFrameLayout in the layout, so I need to check that. If anything wraps the list, the cast fails at startup. Looking the frame up by its own id would be sturdier, but no id for it is bound here, and the parent lookup avoids adding one.

The test should drive the whole flow. A signed deep link should start LuckDrawListActivity, and the list should show the three draws, with the title and first-row texts matching. A tap while logged out should show "请登录" and start MainLoginActivity. After logging in, the same tap should open LuckDrawDetailActivity, filled with the draw time, the prize count and the three winner ids, plus the user's own id. A pull on the list should reach the presenter and reload it.